The map fragment and the network map screen each carry their own copy of two behaviours. One centres the Baidu map on the phone's last known network location. The other opens the provider bottom sheet, or lowers it when it is already open, and turns the pull arrow to match. These copies are identical and can drift apart, so a fix made in one place can be missed in the other. Both screens should share one implementation and keep behaving exactly as they do today.

Right now BaseMapActivity reads the last known location from LocationManager with NETWORK_PROVIDER and, if the location is not null, sets the map status to that LatLng. MapFragment repeats that logic word for word against mContext and its own mBmapView. The sheet toggle code sits in both MapFragment and NetWorkMapActivity. It gets the BottomSheetBehavior, checks for STATE_EXPANDED, switches between collapsed and expanded, and sets pullIv's rotation to 0 or 180.

MapFragment is not an activity, so it cannot inherit from BaseMapActivity. A shared base class is not an option. The simplest fit is to make both pieces public static methods on BaseMapActivity that take their inputs as parameters: a Context and a MapView for the location, and the sheet view and arrow view for the toggle. The location method has to use context.getSystemService, not the activity's own. The toggle method can type the behavior as BottomSheetBehavior<View>, so it accepts whatever layout each caller passes. For the fragment to reach these methods from the fragment package, BaseMapActivity itself has to become public instead of package-private. The permission checks stay where they are in each caller, and the static location method runs only after a caller's check passes. The null-location guard has to come across unchanged.

In MapFragment, the inline location code is replaced with a call to the shared location method, and onClickBehavior calls the shared toggle. The fragment then drops the imports it no longer needs; MapStatusUpdateFactory is still imported and probably deserves a check to see whether it is now unused. NetWorkMapActivity calls toggleSheet from its @OnClick handler and drops its BottomSheetBehavior import. A test should check that toggling flips between expanded and collapsed and that the arrow rotation is 180 when expanded and 0 when collapsed. A second test should check that a null last location leaves the map where it is.